The ice wand's crystal-spawning code is hard to read. In both places where it lays down a line of ten crystals (once toward a targeted block, once toward a targeted entity), the math uses throwaway names like f and d0 and is cluttered with casts that do nothing. Anyone reading or tuning the spacing or aim has to decode it first. I'd like both loops to read clearly as an angle and a distance, with the noise gone, while spawning exactly the same crystals at exactly the same positions. This matches the tidying being done on the kunai.

Both loops in ItemIceWand do the same thing ten times. They compute the x/z-plane angle from the player to a target with MathHelper.func_181159_b, which is the block centre in one case and the entity position in the other. They set a spacing of 1.5D * (i + 1). Then they build an EntityIceCrystal offset along that angle by cos and sin times the spacing, at the player's y and yaw. The local f is really an angle and d0 is really a distance, so I'll rename them to angle and distance. The names then say what the existing comments already explain.

The casts can go without changing any value. With (double)(i + 1), the int is promoted anyway because 1.5D is a double. With (double)MathHelper.func_76134_b(angle) * distance, the float result is widened before the multiply anyway. The (World) cast on world probably does nothing, since world is most likely already a World there. I'll confirm its declared type so the constructor call still resolves to the same overload. I'm leaving the angle computation inside the loop, even though it is the same on every pass. Hoisting it would be a separate, if harmless, change, and I want this one to be purely cosmetic. The kunai gets the same treatment elsewhere: dart becomes kunai and redundant double casts are dropped.

Nothing else should need to change. Behaviour is identical, so the thing to verify is that nothing moved. For a fixed player position, yaw and target, both branches should still spawn ten crystals with indices 0 to 9. They should sit 1.5 to 15 blocks out along the same bearing, at the player's height, with the same player and red arguments. Comparing the spawned coordinates before and after would pin that down.